Logging across the app goes through an opaque `d.a.a_2` class with single-letter methods (`a`, `b`, `c`). This makes it hard to tell which call is debug, info or error, and hard to maintain. We want every call site, the store repository included, to use the standard Timber logger with clearly named levels.

In the store repository, `getStoreById` and `getStores` trace their criteria and data origin through `a_2.a(...)`. On the network path, `getStores` also logs the fetched list before pushing it into the `BehaviorSubject` kept per criteria in `storeSubjects`. Nobody reading `a_2.a` can tell what level it logs at. Judging from the other call sites, `a` is used for trace messages, `c` is called in catch blocks with a throwable or, once, a plain message, and `b` is used once for a throwable with a message and once for an error status. So `a` probably maps to `Timber.d`. I will import `timber.log.Timber` in place of `d.a.a_2` and call `Timber.d` at all three spots. The messages stay exactly as they are, and so does the control flow around the cache check and the subject update.

I am not wrapping Timber in a facade of our own. That would only add another layer of indirection. The wider sweep also needs `c(...)` mapped to `Timber.e` and `b(...)` settled case by case. A Timber tree also has to be planted at startup, or the new calls will probably emit nothing. That still needs a look. Tests should confirm that cache and fetch results, and the emissions to the subjects, are unchanged.